When someone editing their profile picks another citizenship but never chooses the country, says they hold a valid passport and enters its number, saving still goes ahead. The update reaches the portal with a passport but no citizenship country. Saving should be held back until the country is chosen, so the profile never records a passport without its country.

In the profile edit details screen, choosing the "other" citizenship option apparently leaves the country picker optional. The save validation probably checks the passport fields only when the passport option is on, and never checks that a country was chosen. The binding names are unclear here: otherRadio marks the other citizenship, nonResidentRadio seems to mean "holds a passport", and mailInput is where the passport number is typed. So a passport number can be saved with an empty country. I want to add the missing check to the existing validation in ProfileEditDetailsFragment rather than strip the passport fields from the request, because silently dropping what the user typed would be worse than asking for the country. The exact place and message still need a look. The Indian-citizenship path must not change.

The test walks from the landing screen into the profile, opens edit, and fills in the case. It notes the portal's request log size, presses save, pumps, and checks that no new request was logged. If it fails, it prints the extra requests.